The Robolectric start-up run signs in once by handing the SAML response to the sign-in screen while it follows the screens the app opens. If the app later signs out and shows a new sign-in screen, that screen never gets the response. Nothing posts it, the run stalls on the sign-in screen, and the sign-in-again path goes untested. Every new sign-in screen that is ready for it should get the SAML response once, both while following the opened screens and in the later loop that handles finishing activities. The second sign-in screen should be printed first so the output shows the re-login.

Right now `follow` keeps a local `tokenHanded` flag. On each tick it looks up the `SamlLoginFragment` in the current activity. When that fragment exists and its `authConfig` field is set, it calls the private `onSamlToken` by reflection with `samlResponse()`, sets the flag and resets `quietSince`. The flag is local and one-shot, so the response is handed to the first sign-in fragment only. The later loop, the one that destroys finishing activities and resets `quietSince` based on `SystemClock.uptimeMillis()`, never hands the response at all. After a sign-out, the new sign-in screen just waits until the quiet window runs out. The real identity provider page would post to every new sign-in screen, so the test should act the same way.

I'll move the hand-off into a static helper that remembers which fragment instance it last served, kept as a static field `samlHanded`. Tracking the instance rather than a boolean lets each new `SamlLoginFragment` get the response exactly once. It also keeps a second tick on the same fragment from handing it again. I keep the `authConfig` check because the fragment can only use the token after its configuration has arrived. Until then the helper returns false and the next tick tries again. A static field is simple and the rest of this class already keeps its state in statics such as `started` and `covered`. The downside is that it outlives one `follow` call, but that is exactly what the second loop needs.

The helper takes a `print` flag. In the later loop a sign-in screen appearing means we are signing in again, and the screen should show up in the output before it is handed the response, so I call `printScreen` first there. In `follow` I pass false, because that loop probably prints screens as they open some other way. I'll check that before relying on it. Both call sites reset their quiet timer when the helper returns true, so the run waits for whatever the sign-in starts. In the later loop the new branch comes after the finishing check, so a dying activity is destroyed before anyone looks for a sign-in fragment in it.

A test should pin down these points. The first sign-in still gets the response exactly once. A sign-in screen shown after a sign-out gets it too, and is printed before that. A fragment without `authConfig` is not handed the response until the configuration arrives.